When a friend deletes me, my contact list often keeps showing them. This happens when the server sends the unsubscribe notice before the roster update, while the entry still reads "from" or "both". Group chat also wrongly thinks I was kicked from a room whenever my username appears anywhere in the sender address. Both need fixing so contact and room state stay accurate.

In the presence handling, deletion only triggers when the local roster item type is "to". The comment I'm adding explains why that misses cases. The server may send the status before pushing the roster, so at that moment the entry is still "from" or "both". The deletion is then silently skipped, and the grouplistFragment broadcast that refreshes the list is never sent. I'll accept "to", "from" or "both" before calling deleteFriend(from) and sending that broadcast. I won't reorder the handling around the roster push, because that ordering is the server's. I should check that other item types, such as "none", still fall through as before.

For conference presences, from.contains(CRFApplication.getCurrentUsername()) matches a room name or another occupant's nick that merely contains my username. Checking that from ends with "/" plus my username limits it to my own occupant resource. A test should cover a friend deletion arriving while the entry is "both", and a room JID whose name contains my username.